The helpers in HomeJobsTest that sign a user in through the OTP flow, open the legacy dashboard on the cached court list, and find its dine-in list can only be used inside that test's package. New tests in other packages need the same signed-in dashboard setup. Without access they would have to copy that setup, and the copies would drift apart from the original.

HomeJobsTest already has the setup other tests need. login(mobile) starts the stub server through AppTestSupport and runs OTP request and verification through AppSession.sharedInstance.authManager. openLegacyDashboard() logs in with "9876543210", calls listLocations for "fc1" and returns a MainDashboard. dineInList(dashboard) finds the RecyclerView in dineInFragment and measures and lays it out at 320 by 1000. findList(view) walks the view tree to find a RecyclerView. All four are package-private statics, so a test class in another package cannot call them. That is the whole obstacle.

I will make these four methods public rather than move them into a new shared helper class. Moving them would mean editing every current caller, and the test class itself is already public. Their bodies stay the same, so existing tests in HomeJobsTest should run as before. The new callers belong to the other files in this change. Those tests should check that calling HomeJobsTest.openLegacyDashboard() from outside the package still gives a dashboard whose dineInList has items. One thing still needs a look: whether server and session state carry over between test classes when they share these helpers.